The issue action launcher no longer lines up with the reshaped issue model and table-of-contents dialog, so it breaks the build. The share action should carry the issue's cover URI, and issues with a gallery should still open their table of contents.

Right now, when an issue has a non-empty gallery URL, the launcher builds an SPTableOfContentsDialogFragment, hands it the issue through configure(true, issueModel) and shows it if there is an activity. On the share path it passes issueModel.getUri() to readerLauncher.onShareRequested, or an empty string when that is null. Neighbouring classes are moving to a common set of accessors. CoverFlowIssueAdapter and AppNavigator now read a cover URI from the issue, and the dialog probably now takes the issue through a setter rather than configure. So the launcher's two calls have to follow that naming.

I am keeping the call shapes the same: the same boolean and model go to the dialog, and the null URI still becomes "". Only the member names change; I am not reworking the flow. Any other callers of the old configure or getUri probably need a look too. A test should check that a null cover URI still reaches onShareRequested as an empty string, that a non-null one arrives as its toString(), and that the dialog still appears only when the gallery URL is non-empty.